ValueProvider2 imports Lambda and KProperty2Impl under the aliases Initializer and Property2. A reader cannot tell which real types the class extends and works with. Other files in the package alias the same types differently, such as ValueSource. Refer to these types by their real names everywhere so the code reads consistently.

ValueProvider2 is a function object. It implements the zero-argument function type returning a KProperty2Impl.Getter and extends Lambda with arity 0. Each invoke builds a new Getter around the stored source. The aliases Initializer and Property2 add nothing, and they hide that this is a Lambda subclass wrapping a KProperty2Impl. In ValueHolderFactory the same KProperty2Impl was called ValueSource, so each file named one type its own way. I am dropping the aliases and using the plain imports, matching the cleanup in ValueHolderFactory. I am not inventing one shared alias, because that would still hide the real type.

This is a naming change only. The generic bounds stay as they are. The Lambda arity argument stays 0, and invoke still returns a new Getter on every call. Because aliases are file-local, no callers should need changes. I should still search the package for other files that alias these types and bring them in line. The existing behaviour, a fresh Getter per invoke over the same source, is worth a test, but nothing new needs pinning down.